The shared helper class is still called ScannerUtils, and callers such as the share dialog's email option depend on that name. The project is moving its utilities to consistent app-wide names, and every caller has to follow. Until they all do, the build breaks. The email share option must keep behaving exactly as it does now.

The share dialog imports app.util.ScannerUtils and calls ScannerUtils.sendEmail for the email button. The subject is the download_paperscanner_free string, the body is share_text formatted with the package name, and the last argument is null. The utility class is being renamed to AppUtils across the project, and DocManagementFragment and FolderFragment already need the same switch. So this file has to point at AppUtils, or it will no longer compile. I keep the call arguments as they are and change only the import and the class qualifier. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

I still need to check that AppUtils.sendEmail has the same signature and accepts a null attachment argument. A test should tap the email option and confirm that the same subject and body reach the email intent. It should also confirm that the copy-link and facebook branches behave as before.